Converting a course result into a question crashes when the overlay text color is missing or malformed, for example "red1". One bad color value should not fail the whole conversion. Instead the overlay text color should be absent, and the UI falls back to its default title color.

Right now CourseMapper passes object.overlayTextColor straight into Color.parseColor and wraps the result in a Color2 via ColorUtils.toColorLong. It does no null check. A null string or an unparseable one like "red1" makes parseColor throw, and that exception escapes the converter, so the entire Question is lost over one cosmetic field. The color is optional in practice. A null color shows in the UI's default title color, so a null Color2 is the right outcome.

I'll add a small private static helper that returns null for a null input and catches IllegalArgumentException from parseColor for a bad format. I'll catch only that exception, not a broad Exception, so other failures still surface. The rest of the mapping stays as it is, including postedInt staying nullable. Tests should check three cases: a valid hex color still yields the right Color2, null gives null, and "red1" gives null without throwing.